When the pay-bill check ability hits an exception, its response still says success: the code is "0000" and the error text goes into the file name field. Callers can't tell the call failed. Failures should come back with a failure code, a FAIL result, and the error message in the message field.

Today the catch block in PmcPayBillCheckAbilityServiceImpl prints the stack trace. It then sets rspCode to "0000" and puts "系统调用失败" plus the exception message into fileName. So a caller checking rspCode sees success, and the failure text sits in a field meant for a file name. The same misuse of "0000" for a failure shows up in the signature-check branches of the query-order and cancel-order services, which are moving to "8888". I'll use "8888" here too so the failure code stays consistent.

In the catch I'll set rspCode to "8888", resultCode to "FAIL", and msg to the failure text, and leave fileName unset. I still need to confirm that resultCode and msg exist on the response bo. Since the exception can come from BeanUtils.copyProperties, some fields may already have been copied before the catch runs. A test should throw from the comb service and assert "8888", "FAIL", and that msg contains the exception message.